In ReportDispatchSingleActivity, the three dispatch-list fetch methods (getDispatchSingleMyList, getDispatchSingleAllList, getDispatchSingleMyDispatchList) name their int parameter "status". The value they receive is actually the page number for the list request. This misleads anyone reading or calling the code. The parameter should carry a name that says it is a page index, matching the DispatchListView interface, with no change in behaviour.

Each of the three fetch methods takes an int called status and passes it unchanged to a PropertyApi call. getDispatchSingleMyList passes it to getUntreatedDispatching. getDispatchSingleMyDispatchList passes it to getMineDispatching. getDispatchSingleAllList passes it as the third argument of getUntreatedIncidents, after "dispatch" and 0. The interface documents these three fetches as taking only the page number, so "status" is the wrong word for the value. It also risks someone passing a state code where a page is expected. The DispatchListView interface is being renamed to pageIndex in the same sweep, and I want the implementation to use the same name.

This is a rename only. The values reach the API exactly as before, and the observers and handleResponse calls stay as they are. I am not reworking the PropertyApi signatures or merging the three near-identical methods. That would widen the change beyond naming. Whoever calls these methods with a page counter needs no change. A test would just confirm that each method forwards the page index it receives to the matching PropertyApi call unchanged, and that paging through the lists still behaves as before.